The product list screen's click and result handling is tangled up in anonymous lambdas inside the setup method. The small dispatcher classes that route clicks and filter-load results (the click handler and the result consumer) call into the activity through static-style handlers that take the activity as an argument. They have no plain named entry points on the activity to call. I want this logic reachable as ordinary methods on the activity that those dispatchers can call directly. The back, filter and search-bar behaviour and the filter-cache handling must stay exactly as they are now.

Right now `actions()` wires three listeners with inline lambdas. The back image just calls `finish()`. The filter image checks `CacheFilterSingleton`. When the cache is null or empty, it runs `Single.fromCallable` on io, observes on the main thread and builds a `SearchFilterFragment` from the JSON of the blocks. That fragment's apply and reset callbacks add clones to the cache without clearing it first. When the cache already has blocks, it builds the fragment straight away, and the callbacks clear the cache before adding clones. The search bar sends a tracking event and starts `SearchAllActivity` with `searchKey`, `MSISDN` and `TOKEN`. It then finishes unless `fromScreen` is the product-detail relevant or hint value.

The problem is how the logic is reached. `ListProductClickHandler` switches on a type: 0 means primary, 1 means secondary, and anything else goes to the other handler. `ListProductResultConsumer` treats type 0 as a List and every other type as a Throwable. Both call `ListProductActivity.handleX(this.activity, ...)`. The real bodies sit in lambdas that nothing outside `actions()` can reach. I'll give each behaviour a named public instance method: `handlePrimaryClick`, `handleSecondaryClick` and `handleOtherClick` for the three views, and `handleProductList` and `handleProductListError` for the success and error paths of the empty-cache filter load. Then I'll point both dispatchers at `this.activity.handleX(...)`.

I'm choosing instance methods over static helpers that take the activity as a parameter. The bodies use activity state all the time: `searchKey`, `msisdn`, `token`, `fromScreen`, `setFilter`, `filterData`, `addFragment` and `showErrorDialog(..., this)`. As instance methods they keep reading that state with no activity parameter threaded through every call, and `actions()` can use method references like `this::handleSecondaryClick`. One detail matters here. In the old error lambda, `this` already meant the activity, so passing `this` to `showErrorDialog` from an instance method gives the same listener.

It's tempting to merge the two fragment-building branches in the filter handler, because they look almost the same. I won't do that. They differ on purpose: the empty-cache branch adds clones without clearing, and the filled branch clears first so the cache mirrors the last returned list. Only the empty-cache success path moves into `handleProductList`. The filled branch stays inline in `handleSecondaryClick`. The comments that explain these choices move with the code, including the note that RxJava 2's `fromCallable` fails on a null result and so sends a null cache to the error handler.

Some edge cases have to carry over unchanged. A null cache still takes the `fromCallable` path and ends in `handleProductListError`, which shows the toast and the dialog tagged `IMAGE_FILTER`. In reset, the order stays the same: `filterData(list)` runs before `setFilter(false)`. The consumer casts to `List` for type 0, so a non-List there still throws `ClassCastException`. The dispatcher classes need only their call sites changed. Any other caller of the static-style forms probably needs a look too.

Tests should check these things. Primary click finishes the activity. Secondary click with an empty cache opens the fragment, and its apply callback appends clones without clearing. With a filled cache it clears first, then fills. Apply sets the filter flag, and reset clears it after filtering. Other click sends tracking, starts `SearchAllActivity` with the three extras, and finishes except for the relevant or hint origins. For the consumer, type 0 with a list opens the filter fragment, and any other type with a Throwable shows the error toast and dialog.